The login screen's reactive chains call operators and factories through short names such as p, c, a, h and Observable.a, and schedulers through Schedulers.b(). Nobody reading the one-tap, Weibo, WeChat, QQ or quick-login flows can tell what each step does, which thread it runs on, or how a banned account ends the chain. These calls should use the standard RxJava names so the flows are readable and fit the login code being cleaned up in other screens. Behaviour must not change: same step order, same threading, same error paths.

Each login path in LoginActivity is an RxJava chain. One-tap login fetches the NetEase token and then calls jiguangLogin. Weibo runs sinaOAuth, the token fetch and weiboLogin, then fetches user info. WeChat and QQ build an OAuth-plus-token pipeline that a saved-credential replay can replace. Quick login waits and then calls loginQuick. Most steps go through a one- or two-letter method. From how each one is used I read p as flatMap, since each lambda returns an Observable. I read h as doOnNext, because it has a side-effect body that returns nothing. Observable.a(new UserBanException()) only makes sense as Observable.error. In the Weibo, WeChat and QQ chains, c takes AndroidSchedulers.mainThread() and a takes Schedulers.b(), which I read as subscribeOn and observeOn(Schedulers.io()).

The problem is readability. The comments in these chains already describe the intent: a blocked account shows the dialog and ends with UserBanException so that loginObserver's error path runs, and a replay drops the newly built OAuth chain without subscribing to it. The code underneath can't be checked against those comments without guessing what each letter means. Other screens are getting the same treatment. Login2Activity, GetBackPwdActivity, FileUploader and LoginRepository are moving to flatMap, as, subscribe, compose, map, doOnNext and doOnEach. LoginActivity should follow so the login module reads the same way throughout.

I am doing a straight rename and leaving the structure alone. It would be tempting to tidy these flows while I am here, for example by merging the duplicated ban check in WeChat and QQ into a shared helper, or by moving the scheduler calls. I won't, because any of that could change behaviour, and a rename I can check call by call. That matters most for threading. The Weibo chain and the WeChat and QQ base observables keep subscribeOn(mainThread) followed by observeOn(io), in the same order and at the same position as today. Whether that placement is what these flows really need is a separate question, and it needs its own look. The Weibo flatMap with a result selector and the existing .as(AutoDispose...) calls already use standard names, so they stay as they are.

There are a few edge cases to watch. In the WeChat and QQ replay branches, observable is reassigned to a bare wechatLogin or qqLogin call, so the subscribeOn and observeOn on the discarded chain never apply to it. The rename must not move those calls onto the replacement, because that would change threading on the replay path. The ban branch has to return Observable.error so the downstream type still lines up with the success branch. In quick login, Observable.b(2L, TimeUnit.SECONDS) is probably a timer, but I can't be sure enough to rename it in this pass, so it stays and still needs a check.

Other places need attention too. The imports in LoginActivity should be checked, since other files are replacing io.reactivex.z and similar short imports with the real types. Any ErrorHandlingObserver subscriptions further down these chains that still use short names need the same rename, so the file doesn't end up half converted.

For tests, the main thing is that the file compiles against the standard RxJava API, since that confirms each mapping. Beyond that, I want tests on behaviour. A blocked response in the one-tap, WeChat and QQ flows should reach onError with UserBanException and not onNext. A successful WeChat or QQ login should record platform 2 or 1, and Weibo should record platform 3. WeChat and QQ replay should call the login with the saved credentials without subscribing to OAuth. Quick login should still wait before fetching the token.